In the travel presenter, two success callbacks (the POI send and the favourite POI deletion) name their MP_OTARequest parameter `suc`. That abbreviation reads like a success flag, not a request object, which makes the code confusing to read. The parameter should get a clear name. Behaviour must stay exactly the same.

Both anonymous callbacks override onSuccess(MP_OTARequest suc) and forward it to super.onSuccess. The send callback also reads the dispatcher body from it to fill bufferBuild.messageId and bufferBuild.vinCode. The comment there already speaks of "the request returned on success", so the name `suc` works against the code around it. A reader could take it for a boolean or a result string, especially since the callback is typed RxMpHttpCallBackIml<String>.

I'm doing a pure rename to `request` in both overrides, including the super call and the two getDispatcherBody() uses. That keeps the parameter type and the override signature intact. I'm not considering a wider refactor such as pulling out the dispatcher body into a local, because the goal is only readability. A Java parameter name has no effect on overriding or callers, so no other file needs to change. I'll check that no other reference to `suc` in these method bodies is missed, or the file won't compile. Existing tests should behave identically. No new test is needed beyond confirming the build and that sendSuccess and delPoiSuccss still fire.